Sprites drawn with anchor flags land in the wrong place. Vertical centering and top anchoring are ignored, and a right anchor shifts by the sprite's previous offset. When a sprite image cannot be loaded or recolored, the loader quietly returns nothing, and the failure only shows up later as an unrelated crash. Anchors should follow the standard alignment bits, and load failures should report which resource failed and why.

In the anchor code, hAlign keeps bits 1, 4 and 8, but vAlign masks flags with 0x20 only. That keeps BOTTOM and drops the VCENTER (2) and TOP (0x10) bits, so vertical centering never reaches the combined anchor. I'll widen the mask to 0x32 so all three vertical bits pass through, mirroring how hAlign already takes its three. The RIGHT branch computes (refX - offsetX) - width, which folds in whatever offsetX held before. The value then depends on earlier state, and the centering branch next to it doesn't do that. It should simply be refX - width. I still need to check how the mirror-flip branch and the vertical branches use these bits once TOP and VCENTER arrive.

Both image loaders swallow exceptions, and the recolor path also treats missing data, and return null. Callers then fail far from the cause. I'd rather throw a RuntimeException carrying the resource path and the exception text, or "not found" when no data comes back. Any caller that relies on a null return probably needs a review. A test should pin down the offset for a right-anchored and a vertically centered sprite, and check that a missing resource raises an error naming its path.